The submit-progress detail screen depends on two static values, the progress detail and the board, that openActivity sets. If the activity starts without them, for example when the system recreates it after the process dies, onCreate reads them anyway and the app crashes. In that case the screen should close quietly instead. Separately, reporting a user gives no feedback when the server returns an unsuccessful response; the user should see the server's error message, as they already do when the request itself fails.

Right now onCreate calls getDate() on progressDetailListingOriginal, and later hitApiToGrades calls getId() on it. The static board is read in onCreate and onResume as well. None of these reads checks for null, and the progress detail field's comment says outright that openActivity must run first. Static fields do not survive process death, so a restored activity finds both null and crashes. The simplest fix is to check both fields right after super.onCreate and, if either one is null, call finish() and return before setContentView or ButterKnife.bind. Going back to the caller is better than rebuilding the data, because this screen has nothing to rebuild it from. I still need to confirm that onResume does not run its board reads after finish() from onCreate. As I understand Android, finishing inside onCreate moves the activity straight to onDestroy without calling onResume. Any teardown code that touches the views bound by ButterKnife should also be checked, since in this path they are never bound. I'll update both field comments so they describe the new behaviour.

In hitAPiTOReport, the callback shows a dialog when isSuccessFull(restResponse) is true and does nothing otherwise. I'll add an else branch that calls ToastUtils.showFailureResponse with restResponse.errorMessage, and update the method's doc comment to say an unsuccessful response shows the server's error.

Tests should cover three cases. First, starting the activity with either static field null finishes it without an exception. Second, an unsuccessful report response shows a toast. Third, a successful response still shows the title and message dialog.